The view builder does not line up with the Hilt builder interfaces it claims to implement. Its methods carry overrides and return types that those interfaces do not declare, and it leans on helper classes, ActivityContextListener and ViewRunnable, that are not part of the libraries the app depends on. The sibling component builders have the same problem. The app should compile against the real Hilt and Dagger APIs. Hilt should be able to build both the view and the view-with-fragment components through this builder, with the keyboard-on-focus behaviour kept.

ViewBuilder implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. It marks view(), viewForViewComponent(), build() and buildViewWithFragmentComponent() as overrides, and each has its own return type. The real interfaces each declare only view(View) and build(), with different return types, so one class can satisfy both only through covariant returns. view() can return ViewBuilder itself. build() can return SharedEmptyComponent, which already comes back from both build paths and so probably implements both component types. viewForViewComponent() and buildViewWithFragmentComponent() then become plain helpers without @Override. For the activity and fragment builder the pair could not share a return type, so it splits into a separate fragment wrapper. Here no split is needed.

The requirement checks move from ActivityContextListener.checkBuilderRequirement(Class, value) to Dagger's Preconditions.checkBuilderRequirement. That method takes the value first and the class second, so the argument order swaps at every call site. It should still throw when view() was never called. Passing null to view() still throws at view.getClass(). Both setters write one field, so the last call still wins.

The focus handler posts a ViewRunnable(10, finalContent), and the meaning of the 10 is unclear. I'm replacing it with a lambda that gets the InputMethodManager from the view's context and calls showSoftInput(finalContent, 0). I should check that nothing else relied on that 10 before I drop it. The same switch to Preconditions has to happen in the activity-retained, view-model and activity builders. Tests should pin three things: build() throws without a view, its result is usable as both component types, and the keyboard is requested only when the focused child has window focus.